When I pull to refresh the email draft box and a new draft has arrived on the server, the toast that reports how many new emails came in does not show the right count. It appears as soon as the pull starts, before the fetch has finished, so it reports a stale number. The toast should appear only once the refresh has finished and should give the number of new drafts that actually arrived, for example "1" followed by the new-email label. The list should show the new draft at the top.

In emailDraftbox, the pull-to-refresh listener's onRefresh starts a GetDataTask with execute() and then calls showtoast() on the very next line. The task runs in the background, so showtoast() always runs before the task has fetched anything or set the new-draft count. The toast therefore reads whatever the count was before this refresh. That is probably zero, or a leftover from an earlier pull.

The fix is to call showtoast() only after the task finishes. GetDataTask already has an onPostExecute(String) that runs on the main thread after the fetch. Inside onRefresh I can subclass it anonymously, override onPostExecute to call super first and then showtoast(), and start that subclass. Calling super first matters because the parent's onPostExecute is presumably where the count and the list get updated. I could instead move showtoast() into GetDataTask.onPostExecute itself. I'd rather not yet, because other callers of GetDataTask, such as the more button or the first load, might not want a toast. That still needs a look before I move it.

For the test, in the email table test class I open the draft box, add a draft body to the fake server store, and replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the background work is held in a list. Then I pull, run the held runnables, and idle the main looper. The test checks two things: the latest toast's toastinfo text is "1" plus item_newemail, and the first subjectText in the list is "月报". Holding the work in a list keeps the order fixed, so the test would fail if the toast were shown before the task finished.